The overflow menu on an image viewer page still reaches into the page through misleading field names and an old helper interface. Its "scaleListener" field actually holds a page holder, its "panListener" field holds a view holder, and the gesture helper is typed as a motion listener. The menu should go through the page's properly named holders and through the URL launcher that opens pages. This keeps the handlers for visit, search by image and send feedback correct and readable while the page's fields are being renamed.

Today the visit-page branch of the overflow menu opens the original image through the session binder. It then types the page's gestureHelper as a MotionListener and calls load on the source URL. Search by image takes its ViewHolder from page.panListener, and send feedback takes its PageHolder from page.scaleListener. The adapter now assigns the page's holders to fields named pageHolder and viewHolder. Other callers, such as the source click listener and the video click listener, call openUrl on a gestureHelper typed as UrlLauncher. So this file has to move with them or it stops compiling.

I considered keeping the old names as aliases on the page. That would keep two names for the same object, though, and the panListener and scaleListener names are what made this code confusing. Instead I read the holders by their real names. I declare the gesture helper as a UrlLauncher and open the source URL with openUrl. The branch logic stays as it is: the menu ids, the early false return for unknown ids, and the feedback screenshot taken of the page view. A test should check that visit, search by image and send feedback each still return true and reach the same controller.